When a series is stored as a plain ID instead of a full link, the movie stream URL built for it is wrong. Playback probably fails because the extension comes out with a doubled dot. These series should get a normal ".mp4" URL that matches the movie URLs the app builds elsewhere, so they play.

In three places in DeviceUtils, a SeriesModel whose getSeries_id() is not a full http link gets its stream URL from buildStreamUrl. The call passes the type "movie", the series ID, and ".mp4" as the extension. Two of these places are plain else branches next to a branch that uses the ID directly as the URL. The third is a ternary that checks contains("http"). The leading dot is the likely cause of the bug. I need to confirm in buildStreamUrl's body, and in its other callers, that it adds the dot itself. If it does, these three calls produce "..mp4", which the server won't resolve.

I'll fix the callers rather than make buildStreamUrl strip a leading dot. Normalizing inside the helper would hide inconsistent call sites and could change behavior for callers I haven't checked. So each of the three series calls passes "mp4". Series IDs that already contain "http" keep their current path unchanged. A test should check that a series with a bare ID gives a URL ending in exactly one ".mp4".